On the risk branch report, the high and medium totals and the two vertical bars only count the rows on the first page. Once a report has more than 20 rows, the figures disagree with the full list. When the high and medium totals are equal, the bars are not set properly. The totals should cover the whole report, and equal totals should show both bars full, or both empty when the totals are zero.

The summing loop walks resultItems, which holds at most the first 20 rows of a paged result. resultItems1 holds the whole list, and the footer already shows its size as the denominator of the item counter. So the totals only cover one window while the counter advertises more. I want the loop to walk resultItems1 instead of recomputing the totals in the pager handlers. The totals describe the report, not the page, and computing them once over the full list keeps them stable when the user pages. The sibling zone, BC-wise, zone-summary and branch fragments have the same loop and get the same fix, and the comment needs updating to match.

The equal case is the second gap. Today it only zeroes mediumProgress and sets biggerRisk to 0, which probably leaves the bars at whatever they showed last. I'll set both bars directly in that branch: 100 when totalHigh is above zero, 0 otherwise. The both-zero case also lands in this branch, so it never reaches the division by TotalMedium. Tests should cover a report with more than 20 rows whose totals include rows past the first page, equal non-zero totals giving two full bars, and all-zero totals giving two empty bars.